The shake toy screen creates a new MediaPlayer for the rattle sound each time start runs, but it never frees the old player. It also does not free the player when the screen goes away. Repeated shaking and leaving the screen pile up native media players. The app should free each rattle player once it is no longer needed.

Today, ShakeToyActivity.start checks the started flag, sets it, and then assigns a fresh MediaPlayer.create(...) to this.mp. The earlier instance is simply dropped. MediaPlayer holds native resources that garbage collection does not reclaim promptly, and the system allows only a limited number of players. Every rattle leaks one. The activity also has no onDestroy, so the last player outlives the screen. onPause only unregisters the sensor listener.

I'll release the old player right before creating the new one. I'll also add onDestroy to release whatever is left. I'm not releasing in an onCompletion callback, because keeping the reference and releasing later is simpler and matches how the other screens are being changed. Both places need a null check, since mp is unset until the first start. A check worth making is that nothing touches mp after onDestroy releases it. Other parts of this class, such as where started resets, probably still need a look. A test should confirm that repeated starts leave only one live player and that destroying the activity releases it.